The parameter names in PathBuilder are hard to read. Setters take names like angle2, x2 and y2, or just f, f2, f3 and f4. The ArcShape constructor gives no hint which float is left, top, right or bottom. In arcTo, the target heading is called angle2, which reads like it could be the current angle. In the arc-adding code, a flag named direction is really true when the sweep is negative. I want every parameter and local named for what it holds, with no change in behaviour, so the path geometry can be reviewed and changed with confidence.

PathBuilder keeps a current point (x, y) and a heading (angle), plus lists of shapes and segments. The setters for these fields take parameters named angle2, x2 and y2. The parameters in the nested LineShape and ArcShape classes are f, f2, f3 and f4. That is the worst case in the ArcShape constructor, because four floats of the same type go straight into setLeft, setTop, setRight and setBottom. Only the order of those calls tells a reader what each one means. The abstract PathShape.draw takes matrix2, which reads awkwardly next to the matrix field, but nothing else is wrong with it.

I'm renaming each parameter to match the field it sets: angle, x, y, left, top, right, bottom, startAngle and sweepAngle. In the setters this makes the parameter shadow the field. That is fine because each body already writes through this., so the assignments stay correct. The static helpers LineShape.setX and setY assign through the lineShape reference, so shadowing doesn't matter there. The same goes for ArcShape.setStartAngleOf and setSweepAngleOf. For draw, I'll use the name matrix even though it shadows the field. Any override must still choose for itself whether it wants the passed matrix or this.matrix, so I should check the LineShape and ArcShape draw bodies to make sure they don't read matrix meaning the field. From their context, ArcShape's draw probably calls path.transform(matrix) on the parameter.

arcTo needs its own name. Calling its parameter angle would be confusing, because the body also calls getAngle() and then setAngle on the new value. So I'll call it nextAngle. The logic stays the same. If nextAngle differs from the current angle, the method computes (nextAngle - getAngle() + 360) % 360. When that sweep is at most 180, it adds a zero-size ArcShape at the current point and updates the heading. Larger sweeps add nothing and leave the heading alone. The existing comment already states these cases (270 to 90 gives 180, 270 to 80 gives 170, 270 to 100 gives 190 and is skipped), and they still hold.

In the arc-adding method, the boolean direction starts true and becomes false when sweep >= 0. So it is true only for a negative sweep, and then both the start and end headings are shifted by 180 mod 360. The name direction hides that polarity. reversed says it directly, and it matches the comment about a negative sweep reversing the heading. I considered inverting the flag into something like clockwise. That would mean swapping the ternary branches, and this task is meant to touch names only, so I keep the same polarity.

This is all local renaming inside one file. No public method signatures change except parameter names, and Java callers don't depend on those. So no callers need updating. I'll still compile, because the shadowing could catch out any method body that reads a bare name expecting the field. The setter and static-helper bodies I'm renaming all go through this. or an explicit object reference, so they should be fine.

Tests should confirm that nothing moved. ArcShape built from (left, top, right, bottom) should return the same values from its getters. arcTo should add a segment for a 170 degree turn and for the exact 180 degree case, and leave the angle unchanged for a 190 degree turn. A negative-sweep arc starting at 350 should record a start heading of 170. An arc with bounds 0..100 ending at angle 0 should leave the current x at 100.